TextLabel picks its typeface style with bare integers 0 through 3 for the bold and italic cases. A reader has to remember Android's style encoding to tell which one is bold-italic. The style selection should read plainly. Text rendering must not change.

In TextLabel, the bold and italic fields of localStyle choose one of four calls to Typeface.create on Typeface.DEFAULT. Each call passes a literal: 3 when both bold and italic are positive, 1 for bold only, 2 for italic only, and 0 otherwise. Those numbers are exactly Android's BOLD_ITALIC, BOLD, ITALIC and NORMAL. Replacing them with the named Typeface constants makes each branch self-describing and changes no behaviour.

I keep the branch structure. I could OR together BOLD and ITALIC based on the two flags, but that folds the conditions into bit arithmetic and is less obvious than four named cases. The same tidy-up applies in OrthoCamera, where the (int) casts on -(width / 2) and -(height / 2) are redundant because the expression is already an int. Rendering is unchanged, so a test needs only to confirm that each bold/italic combination still yields the same typeface style.